The Hilt base class for fragments, HiltFragmentCompat, still depends on a set of project-local helpers: its own preconditions, component-manager interface, context utilities and view model factory. The matching activity base and the generated fragment and activity components are being moved onto the real Dagger Hilt runtime types. This fragment base should make the same move, so that the whole injection chain agrees on one contract and one view model factory path. That keeps fragments injectable and keeps their view models resolvable.

Right now HiltFragmentCompat imports Preconditions, GeneratedComponentManager, ContextUtils and HiltViewModelFactory from local packages. Its inflater override builds a ViewComponentManager.FragmentContextWrapper directly. Its default view model factory comes from HiltViewModelFactory.create. The first time a context wrapper is needed, it records contextChecked from ContextUtils.isHiltContext. Elsewhere, GeneratedActivityBase, ActivityComponentBase and the fragment component are moving to dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager, and to DefaultViewModelFactories with its FragmentEntryPoint and getHiltInternalFactoryFactory. Once that happens, a fragment that still goes through the local types no longer fits the component it is handed.

The fix is to import GeneratedComponentManager and Preconditions from dagger.hilt.internal. The factory override calls DefaultViewModelFactories.getFragmentFactory, which mirrors getActivityFactory on the activity side. For the inflater I could keep constructing FragmentContextWrapper by hand. Calling FragmentComponentManager.createContextWrapper instead matches the call already used in the context-wrapper initializer, so both wrappers come from one place. The contextChecked value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

That last call is the part I need to be careful with. The new call returns a different fact from isHiltContext. Whatever reads contextChecked later probably needs a look, to confirm that its meaning and polarity still match. The wrapper is still created only once; a later super context does not replace it. I also need to check whether the ViewComponentManager import is still used anywhere. A test should check three things: a view model requested from a fragment resolves through the activity component's factory; an inflated view's context is the fragment wrapper; and the flag is computed on first attach.